In the note detail screen, the check for whether a note's parent cell is missing relies on a repository lookup and an error-logging call that no longer fit the current repository and logger APIs. This breaks the build or the check. The missing-parent detection should work again, with the same error dialog title, and logging the full exception.

Today the block asks ParentCellRepository for the children of the id in parent's last path segment. If the result is empty, it sets createTitle to the string resource 2131952053 and flags missingParent. An EntityException is logged via ApiLogger.error with getLogTag2(), and an ENTITY_NOT_FOUND error type leads to the same missing-parent path. The repository's lookup for this check is probably now getParentCells rather than getChildren, and ApiLogger probably logs exceptions through errorThrowable. I will switch both calls and leave the surrounding logic untouched: same title string, same flag, same ENTITY_NOT_FOUND branch.

I should confirm that getParentCells accepts the same string id and returns a collection with size(). It should also report absence through an empty result or an EntityException, so both missing cases stay covered. Other callers of the old methods probably need the same update. A test should pin down two cases: an empty parent-cell result sets missingParent with that title, and a thrown ENTITY_NOT_FOUND does too while logging the throwable.